Parameter null checks across the codebase go through an unclear helper, `b_2.s`, in the material slider package. It has nothing to do with sliders, so readers can't tell what these calls do. Every null-parameter check should use the standard Kotlin intrinsic, so that its purpose is plain.

In the NotificationBannerViewModel constructor, pnr, surname and context are each passed to `com.google.android.material.slider.b_2.s` with their names, and dismissBanner does the same for the banner type read from the current state. The arguments and call sites make clear these are not-null parameter checks. The name and package hide that, so anyone reading the view model has to chase an unrelated slider class. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments, message strings and order. I am not writing an inline `if (x == null) throw`, because the intrinsic says what the check is and matches what the other call sites use.

The same swap has to happen everywhere `b_2.s` is used: DataRequest, the view holders, the presenters, the Parcelable creators, and ViewHostBase, which imports the class directly and needs its import changed too. I still need to confirm nothing else depends on `b_2.s`. A test should construct the view model with a null pnr and expect a failure naming "pnr".